Request bodies are typed in two different ways. CapturingLambda uses BodyTypes.setBodyType, and LambdaDispatcher uses BodyTypeHelpers.setBodyType. All body-setting call sites should go through one shared, typed helper, so that request bodies are always configured the same way and there is a single place to maintain.

Right now CapturingLambda sets the request body in two branches. Each works out a bodyType, falls back to null if that fails, and hands bodyClass, bodyType and the builder to BodyTypes.setBodyType. The second branch then appends the Accept-Language header from connector.languageTag. LambdaDispatcher does the same thing through BodyTypeHelpers.setBodyType. Having two helpers for one job is the problem.

I'm routing both branches through CommonUtils2.setTypedBody. It is generic and takes a KClass<Any>. Since bodyClass isn't statically typed that way here, I need an unchecked cast, with @Suppress("UNCHECKED_CAST") at each call. I'll swap the bodies.BodyTypes import for app.di.registration.CommonUtils2, and LambdaDispatcher gets the same edit. The null bodyType fallback still has to work with the new helper. The Accept-Language append must stay after the body is set, because the comment there depends on that order. A test should check that both dispatch branches produce the same body content type as before, and that the language header is still present.